The exit-confirmation screen in the Screen class is named as if it were about the logo. Its state field, update method and paint method all say "logo", but they load soft.png and last.png, ask the player to confirm or cancel, and draw the closing image. The splash code has similar problems: a flag that means "start the music on the next call" reads as "music has already started", the star sheet has an unrelated local name, and one exception variable has a stray number. These names mislead anyone reading the menu flow. The names should match what the code does, and behaviour must not change.

Right now `updateLogo` runs the exit confirmation. While `logoState` is 0 it loads soft.png and last.png, moves to state 1 and sets the soft keys. Which left key it shows depends on `canContinue`. In state 1, confirming sets `platformLinkEnabled` and returns 1, and the key with mask 64 returns 0. Both of these null the images and reset the state to 0. Every other call returns 2. `paintLogoEnd` fills the screen black and, in state 1, draws `lastImage` and the soft keys. Neither method touches the game logo. There is also a separate `logoImage` field that holds gamelogo.png for the splash. So "logo" currently points at two unrelated things, and the section comment already calls this code the exit-confirmation logic. I'll rename the field, the update method and the paint method after the end screen. That matches the comment and the `menuMode == 7` branch in GameCanvas that paints it.

The splash flag has a similar problem. `musicStarted` is set true when the player picks sound with keys 32 or 16, and set false for key 64. Then phase 4 checks it, calls `midiPlayer.start()` and clears it. So at the moment it is true, the music has not started yet; it is a request for the next call. Calling it pending says that directly. The local `clapImage` is just star.png used as a source sheet for the 100x30 star strip, so I'll name it for that. `e3` in the logo and sound loading catch becomes a plain `e`, like the other catches nearby.

I considered leaving the names alone and adding comments instead. But comments already sit next to this code, and the names still contradict them. I also considered moving the exit screen into its own class. That would mean moving `softKeyImage`, `lastImage`, the soft key drawing and the `platformLinkEnabled` handling as well. That is far more than a naming fix and would risk changing behaviour. A plain rename keeps every branch, return value and image path exactly as it is.

The risk lies in the callers. `logoState` is public, and both methods are public finals. GameCanvas calls `updateLogo(actionMask(pendingKey))` in the exit path and `paintLogoEnd(g)` when `menuMode == 7`, so both calls need to change. The compiler will catch those. The MenuTest helper is different: it refers to the field by the string "screen.logoState" in `waitFor`. No compiler checks that string, so I have to update it by hand. I should also search the rest of the project for any other string or reflective use of the old names. The renames of the local and the exception variable stay inside one method and cannot reach other code. `musicStarted` is private, so only this class uses it.

As for edge cases, nothing about control flow changes. The state still resets to 0 on both exits, so a second trip to the end screen still reloads the images. Setting the flag to false on key 64 still means phase 4 skips `start()`. The only way to break something is to miss a reference, especially the reflective one in the test.

The existing MenuTest flow is the check I rely on. It drives the menu into mode 7 and asserts that exitGame has released the player. It then waits for the end screen state to reach 1, presses the right soft key, and joins the game thread. With the string updated, that test should pin down both things: the renamed field is reachable under its new name, and a cancel from the end screen still lets the loop end. If I missed the string, the wait would probably fail or time out, which is exactly the signal I want.